The view binding classes look up child views through `R.ViewIds.<name>`, but view ids live on the standard `R.id` class. These references probably fail to compile, so the bindings are unusable. Each lookup should use the normal `R.id` constants and keep its existing behaviour.

In `FragmentQuestionDetailContentBinding.bind`, the labeled `missingId` block sets `id` to the resource for `contentLoading`. It finds a `ProgressBar` with `ViewBindings.findChildViewById`. It casts the root to `ConstraintLayout` as `llPage`, then does the same for `rv_question_detail` as a `RecyclerView`, and breaks out whenever a lookup returns null. The problem is only where the ids come from. Both read from `R.ViewIds`, which is not where Android puts view ids. I will still check whether anything in the project defines a class by that name, but switching to `R.id.contentLoading` and `R.id.rv_question_detail` is the conventional fix.

The same bad qualifier shows up in many sibling bindings: `FragmentQuestionDetailBinding`, `BadgeBinding`, `LayoutSdkWebviewBinding`, and others. So I will fix them all together rather than add an alias class. Only the qualifier changes, and the id names, including odd ones like `tvQuestionNUm`, stay exactly as they are. A test should inflate the layout, call `bind`, and check that both views are non-null.